The OkHttp client built in SslUtils accepts a server for any hostname, so a certificate issued for a different host still passes. Connections should reject hosts that don't match the certificate. The stream used to read the pinned certificate resource is also never closed.

Right now the HostnameVerifier set on the builder has a verify method that returns true unconditionally. The pinned trust store then only checks that the chain is trusted, not that it belongs to the requested hostname. Rather than writing my own matching logic, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which is the platform's standard check. Dropping the custom verifier entirely would probably also work, since OkHttp has its own default, but keeping the anonymous class and delegating is a smaller change. I'll still check whether any pinned certificate lacks a matching SAN for the hosts it is used against, because those calls will now fail.

Separately, createKeyStore passes openCertificateStream(certificateRawId) straight to loadCertificate and never closes it. Wrapping it in try-with-resources closes it even if parsing throws. A test should confirm that a mismatched hostname is rejected and a matching one connects.